The deferred-action runnable no longer builds against the current app and CleverTap SDK. Its monthly-boost tooltip branch goes through a tooltip entry point that the other tooltip runnables are moving away from. Its push-receiver branch relies on a queue flush helper and on receiver members whose names are unclear and which no longer resolve. The tooltip should show the same way the other cards show theirs. The receiver path should flush push impressions and always finish the receiver's pending broadcast, so push handling does not hang or time out.

Today the runnable branches on actionType. The monthly-boost case builds a title and message from string resources and hands them, with the target view and callback, to AppProviders.instance.components.tooltips.show. The default case casts data1 to a CTFirebaseMessagingReceiver, data2 to a Context and data3 to a Bundle. It reads the static CTFirebaseMessagingReceiver.f into an unused local, then looks up the global CleverTapAPI by "wzrk_acct_id", using an empty string when the bundle is null. If an instance exists, it calls QueueFlusher.flushSync. The finally block calls b("flush from receiver is done!").

The monthly and circles-zero runnables, the free-boost runnables and the referral runnables now all go through navigationProvider.adapter.onItemClicked with the same view, message, title and callback order, so I'm switching this one to match. For the flush, I'm calling the SDK's CTXtensions.flushPushImpressionsOnPostAsyncSafely with the same "CTRM#flushQueueSync" and "PI_R" labels. It takes the context last. The finally block becomes onNotificationRendered(true), which I expect to finish the pending broadcast and cancel the receiver's timeout. I still need to confirm that against the SDK source. I'm dropping the static read: data1 is already an instance, so the class is loaded.

The finally block must keep running on every path. That covers a null bundle, a missing CleverTap instance where the flush is skipped, and an exception from the lookup or the flush. Tests should check three things. The receiver is finished exactly once in each of those cases. The flush gets the two labels and the right context. The tooltip call gets targetView, message, title and registerCallback in that order.